The menu's fragment navigator does not use the public FragmentTransaction API. It builds a BackStackRecord directly and calls obscure single-letter methods. That ties it to library internals, so it breaks or becomes unreadable whenever the fragment library changes. Showing a menu fragment should go through the public transaction API and behave the same as before.

Today showFragment in ActivityFragmentNavigator does several things through the internal record and calls named only i, c and d. It builds a BackStackRecord from the activity's support FragmentManager, sets the four custom animations, and calls i with the menu content container, the fragment and a null tag. When addToBackStack is true it calls c(null), and it always ends with d(). From the arguments these look like replace, addToBackStack and commit, but the names themselves are unclear. Depending on a class from the fragment package that is not meant for callers is the real problem.

I'll get the transaction from fragmentManager.beginTransaction() and use replace, addToBackStack(null) and commit. The BackStackRecord import then goes away. The setCustomAnimations call stays before replace, because animations only apply to operations added after it. A test should show a fragment in an activity, check that it sits in levelup_menu_content, and check that a back press pops it only when addToBackStack is true.